In the broadcast receiver that posts the daily verse notification, the string read from `sender_id` is stored in a variable called `notificationId`. It is really used as the notification channel ID, so the name misleads readers into thinking it identifies the notification. It should be renamed to match its role, with no change in behaviour.

In `ZechariahKingdoms`, the receiver reads `R.string.sender_id` into `notificationId`. That value is used in two places: as the ID of the `NotificationChannel`, which is created with the package name as its channel name and HIGH importance, and as the argument to `builder.setChannelId`. Nothing in these lines uses it as the integer ID passed when posting a notification. The name therefore suggests the wrong thing, and someone could later pass it where a real notification ID belongs. I am renaming it to `channelId` at the declaration and at both uses.

This is a pure rename. The string resource, the channel name and the importance stay as they are. Existing channels keep the same ID, so users' channel settings are preserved. The same cleanup is also giving vaguely named variables in other files clearer names. No new test is needed. A build, plus a check that the channel is still created with the same ID on API levels that support channels, is enough.